When two callers ask for the parental lock state at the same time on first use, one of them can get back the empty default state instead of the locks stored in the database. Both concurrent first reads should see the stored locks, so locked content never appears unlocked.

In ParentalControl.allLocked, the early return fires when loaded is true and hands back state.value. Right now loaded is set to true before the suspending reads from the kv DAO ("parental.locked" and the related entries). So a second coroutine that enters while the first is suspended in those reads sees loaded already true. It then returns state.value, which is still the initial empty LockState. The cause is that the flag is raised before the work it stands for is done.

The smallest fix is to set loaded only after the LockState is built, just before it goes into state.value. Then any early caller falls through and does its own load. A Mutex would also work, but duplicate reads are harmless because both build the same state from the same stored data. The test should put "parental.locked" = "LIVE|sport", start two allLocked calls with async inside runBlocking, and check that both lockedKeys equal that set.